The main screen has no way to reach the photos the app saves. Users should be able to tap a button on the main screen's bottom bar and open a photo list on a page of its own, instead of it sitting among the ordinary tabs. From there they can browse, delete, take and preview photos.

Right now MainActivity wires only the radio group. Its checked-change listener maps the checked child's index to showTab, and the first child is checked at startup. Nothing on the main screen leads to a photo list. The photo pages are meant to be full pages, not a fragment swapped into the tab container. So rather than adding another tab index to showTab, I make the layout's main_photo view (the last button of the bar) start FragmentAttachActivity. I pass PhotoFragment's class name under the "fragmentClass" extra. That way the project's generic host builds the fragment and the tab state stays untouched. I still need to check whether main_photo being inside the radio group also fires the checked-change listener and calls showTab with its index. If it does, showTab has to tolerate that index.

The layout needs the main_photo view, and PhotoFragment and its storage need to exist. The screenshot script that clicks every tab should also follow a started activity when one appears. A test should click main_photo on a real MainActivity and assert that the next started intent targets FragmentAttachActivity. Launching that intent should then host a PhotoFragment.